Callers that already hold a whole file's contents in memory (small outputs such as keys, tokens or settings) have no one-call way to save them with the same overwrite policy and partial-write protection that streamed outputs get. Each caller has to open, complete and clean up the writer by hand and wrap I/O errors itself. A single entry point is wanted so these writes behave consistently and report failures as the SDK's local-file error.

Today SidecarFileWriter is driven through `open(destination, policy)`, which checks for an existing destination and a stale sidecar, followed by `completePlain` with an InputStream, and `abort` when something goes wrong. That is the right shape for streams. For a byte array it forces every caller to repeat the same try/finally, and a caller could forget the abort and leave a sidecar behind. I want a static `write(destination, policy, byte[])` that wraps the bytes in a ByteArrayInputStream and runs the same sequence. I keep it on this class rather than adding a separate byte path, so the sidecar, promotion and overwrite rules stay in one place.

A checked IOException from either step becomes LocalFileException with `Access.WRITE` and the destination, which matches how other SDK file errors are reported. The exceptions that `open` already throws for stale sidecars or an existing destination probably pass through unchanged. The finally block calls `abort` whenever a writer exists, even after success, so I need to confirm that `abort` does nothing once the sidecar has been promoted. Tests should cover a successful write leaving no sidecar, an existing destination under a no-overwrite policy, and an I/O failure surfacing as LocalFileException.